The share helper sends users to WeChat, QQ and QZone through PluginManager methods whose names say nothing about the target: launchPluginWithCallback, showPluginShare, sharePluginInfo, onPluginEvent. Reading a call site, you cannot tell which platform a share goes to. The calls should say plainly where each share goes, so that share flows are easier to follow and harder to wire to the wrong platform.

Today the WeChat link and image shares both call launchPluginWithCallback. The QQ branches use showPluginShare when the share goes to QZone, with imageUrls filled in. They use sharePluginInfo for a plain QQ link share, and onPluginEvent with a bare path for a QQ image share. Each call does a specific, platform-bound job behind a generic plugin-style name. That is probably why this looks confusing, and it makes it easy to pass a shareInfo built for one platform to another's entry point.

I'll give PluginManager intent-revealing methods (shareToWechat, shareToQzone, shareToQq, shareImageToQq) and point ShareHelper at them. I'm renaming them rather than wrapping the old names in aliases, so nothing keeps using the vague names. The shareInfo fields set before each call stay as they are, so only the entry point changes. Branch choice stays untouched, including the imageUrls-for-QZone versus title-for-QQ split. The same cleanup reaches other callers. HomeActivity's launchPlugin becomes loginWithWechat and registerListener becomes fetchPluginInfo. RankManager's fetchRankList becomes fetchTopScores. Any remaining callers of the old names still need a look so the build does not break. A test should check that each branch reaches the matching platform method with the same shareInfo or path as before. That covers the isSpace branches especially, so QZone and QQ don't get swapped.